When the "can feedback" answer comes from the local cache and not the network, the feedback entry never shows up in the public-service grid on this screen. It appears only after a network response rebuilds the grid. A cached answer should show the entry as well.

Right now the code looks at CheckoutEffectiveUtil.isEffective for "actionapi/Rlzy/GetCanFeedBack". If the cached entry is valid, it passes the cached CanFeedbackEntity to inintCanFeedback. Otherwise it calls getCanFeedback. The grid setup calls initfeedback while result is still false on first creation, and the existing comment says the feedback entry can only appear once a feedback response rebuilds the grid. On the cached path nothing rebuilds the grid after inintCanFeedback, so the entry stays hidden. The network path probably triggers the rebuild from its callback; that still needs a look.

The fix is to call initfeedback right after inintCanFeedback on the cached branch, so both paths rebuild the grid. I will also update the comment to say that a network or cache answer rebuilds it. A test should open the fragment with a valid cached entry that allows feedback, then check that the entry is in the grid without any network call. It should also check that the entry is not added twice when a network response follows.